The red envelope screens still depend on the old dialog class and on an unclearly named status-bar helper API, while the rest of the app has moved to the shared common dialog component and the readable status-bar API. The send-red-envelope screen should keep behaving exactly as it does: the same prompts for payment failures, real-name verification and setting a pay password, with the same button texts and actions, and the same red status bar with light text. It should just use the current shared components, so the module builds and stays consistent with the other screens.

Today SendRedEnvelopeActivity builds every prompt with GomeDialog. That covers mRealNameDialog and mPayPasswordeDialog. It also covers the callbacks in the payment-failure switch (codes "707", "070", "702", "060", "080" and "708"), plus showAccountFreezed, showBalanceOverDialog, showBalancelessthanRedEnve, showRealNameDialog, showSetPayPasswordDialog and the shared showCommonDialog. In initView the status bar is set with ImmersionBar.with(this).a(R.color.gtColorF20C59).b(false).init(). The single-letter method names are unclear. I read them as colour and dark-font switches only because of how they are called.

The need is consistency with the libraries the module now targets. The sibling screens RedEnveHistoryActivity and RedEnvelopeDetailActivity are moving from f.a(this).a(...).b(false).a() to ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).init(). RedEnvelopeDetailActivity's ScreenUtils import also moves to the mobile frame package. So this activity should use the same named status-bar calls. Its dialogs should come from GCommonDialog in com.mx.zalrefen rather than the core GomeDialog.

I will do a straight type swap rather than wrap the dialog behind an adapter or keep GomeDialog here alone. The code only touches a small surface. It uses Builder(context), setNegativeName, setNegativeCallBack, setPositiveName, setPositiveCallBack, setContent, build, show, isShowing, dismiss, and the nested NegativeCallBack and PositiveCallBack interfaces with onClick(View). If GCommonDialog exposes the same shape, every call site keeps its exact structure, and the review stays a mechanical rename. That API match still needs a look before I rely on it. An adapter would add a layer that no other screen uses. Keeping the old class in one file would leave the module split between two dialog styles.

There are edge cases worth checking. showBalanceOverDialog calls showCommonDialog with a null negative name and a null negative callback, and relies on that producing a single "知道了" button. GCommonDialog must handle null the same way and not show an empty button or crash on click. Every common dialog still lands in mRealNameDialog and replaces the previous reference, so the callbacks' isShowing/dismiss checks on mRealNameDialog keep their meaning. I am not changing that logic. On the status bar, I am assuming a maps to statusBarColor and b(false) to statusBarDarkFont(false), matching the siblings. The result should still be the F20C59 background with light icons.

Alongside this, the GomeDialog import goes away and the GCommonDialog import comes in. The module's build setup probably needs the dependency that provides com.mx.zalrefen, and that needs checking. Other classes in the red envelope package may still reference GomeDialog or the old immersionbar f helper, for example around IMRedEnvePayforDialog, and should be searched and migrated the same way.

A test should pin down the visible behaviour per failure code. "702" shows "忘记密码" and "重试". showBalancelessthanRedEnve shows "取消" and "继续", and its cancel finishes the activity. "070" also finishes on cancel. showBalanceOverDialog shows exactly one button. The real-name and set-password dialogs show "实名认证" and "立即设置" next to "取消". It should also confirm the status bar colour after initView.